On the mother detail step, three things go wrong. Android cannot recreate the screen after a configuration change or process restore, so it crashes. When the mother's phone and WhatsApp numbers are the same and a verify attempt fails, "resend OTP" stops working. With identical numbers, verifying an email OTP is wrongly treated as a phone verification. All three should work reliably.

Today MotherDetailFragment only has a constructor that takes a Context. Android needs a public no-argument constructor to re-instantiate fragments, so restoring the screen fails. I'll add an empty constructor and set mContext and mCallback in onAttach. mCallback is only assigned when the context implements Callback, so it stays null otherwise, as the existing comment says. I'm keeping the Context constructor so current callers still compile. The no-arg path relies on onAttach, so anything that reads mContext before attach still needs a look.

The OTP problems come from the verify handler. When isBothNumberSame is true, it replaces currentType with MOTHER_BOTH for the rest of the session, and it does this even when the user is verifying email. The tv_otp_resend handler only checks for MOTHER_WHATSAPP and MOTHER_PHONE, so after that overwrite the WhatsApp and phone branches never match and resend probably does nothing. I'll make resend treat MOTHER_BOTH like WhatsApp, since both numbers are the same, and skip the overwrite when currentType is MOTHER_EMAIL. I'm not removing the session-wide overwrite itself, because the comment says the check-mark lookups rely on MOTHER_BOTH. Tests should cover: resend after a failed verify with identical numbers sends via WhatsApp; email verify with identical numbers keeps MOTHER_EMAIL; and the fragment survives recreation.